When the weight screen is recreated while the entry sheet is open, for example on rotation, the sheet comes back without its user, date or title. Saving from it then does not record the weight for the chosen day. The restored sheet should keep its "Update" title and its date, and saving should still store the value.

Right now BottomSheetFragment's onSaveInstanceState writes nothing, and onCreate only calls super. Everything the sheet needs lives in fields set from outside: mUser and the calendar through setOptions, and mTitle. The fragment manager recreates the sheet with its no-argument path, so those fields are null afterward. My plan is to save the calendar's millis and the title in the bundle. In onCreate I restore them when savedInstanceState is present and mUser is still null. The null check leaves a freshly configured sheet alone. For the user, I call getUser(false) on the hosting BaseActivity instead of trying to put the user in the bundle. Routing the date through setOptions keeps the calendar set up the same way it is on first open.

The alternative, which LogFoodDialog does, is to dismiss the restored copy and have the host show a new one. I'm not taking it here: the host probably doesn't reopen this sheet on its own, so the open entry would be lost. This approach assumes the host activity is always a BaseActivity, which still needs a check. It also relies on getUser(false) returning the signed-in user at that point in recreation. For the test, I'll open the sheet on yesterday's row and recreate the activity. Then I'll assert that the title is txt_update and the date field shows yesterday, enter a new value, and confirm it is saved for yesterday.